WorldView is still typed against an unclear lifecycle type, `h.q.a.d.b`, instead of RxLifecycle's `FragmentEvent`, as the other view contracts now are. Its error callbacks take non-null `(code, msg)`, which does not match the nullable `(message, code)` errors the presenter now receives. It should line up so the world screen builds and reports errors correctly.

Right now WorldView extends `BaseView<b?>` through an import of `h.q.a.d.b`. Both `showMessageError` and `showHeadLinesError` take non-null `code: String, msg: String`, in that order. The presenter is moving off `ApiSubscriber` to a callback whose `onError(msg: String?, code: String?)` gives the message first and allows both values to be null. Its `onSuccess` parameters also become nullable. I'll switch the type argument to `FragmentEvent?`, keeping the nullable form that OpenGuardView and RoomGuardListView use. The error callbacks become `(message: String?, code: String?)`, so the view receives exactly what the presenter hands it, without reordering or `!!` at the call site.

The risky part is the order swap. Both parameters are String, so the compiler won't catch an implementation that still reads the first argument as the code. Every WorldView implementer needs its method bodies checked, not just its signatures, and must handle nulls. A test should confirm the presenter passes the message first and the code second, and that null values reach the view without crashing.